TaskListView keeps two static flags, `dirty` and `needsRefresh`, that claim to drive rebuilding and re-measuring the rows. Nothing in the view acts on them, though: each paint reads the task list fresh. The flags and their comments mislead readers. The view also saves and restores the graphics clip by hand, in the same way other drawing code does. This should be cleaned up to match the shared approach, with no visible change in behaviour.

Right now `paint` clears both `dirty` and `needsRefresh` at the end, and removing a task sets `dirty = true`. Nothing in this class ever branches on either flag, because painting walks `tasks` from `scrollOffset` every time. The comments promise a rebuild or a re-measure that never happens. The download manager still writes the flags, probably in several places, and that needs a check. So I keep the two public fields and rewrite their comment to say who sets them and that nothing reads them. I drop the reset in `paint` and the set after removal. Deleting the fields outright would force edits in the callers that I haven't gone through yet.

The clip handling in `paint` copies the four clip values into locals and then calls `setClip` with them. `Widgets` is moving to `ByteUtils.saveClip` and `restoreClip` with a `Rect`, so I use the same pair here. The restore has to come after the `translate` back, in the same place as today's `setClip`, so the clip comes back in the caller's coordinates. A test should show that the caller's clip is unchanged after `paint`, and that removing a task still relays out and repaints correctly without the flag.